The fuel finder map router still calls its RIB base class and scopes through short, unclear names: `at_`, `t()`, `q()`, `c()`, `d()`, `router()`, plus `setRouterFactory`/`setParent`/`setTransition` on the screen stack builder. The surrounding framework and the other routers now use the readable API (`didLoad`, `view`, `interactor`, `attachChild`, `detachChild`, the plain builder names). This router should use those same names so it compiles against the current framework and reads like its neighbours. Its behaviour should stay exactly the same: map attachment, the fuel stop sheet, and stop details navigation.

Today the router overrides `at_()` and calls `super.at_()` first. It then builds the map scope from `t()` and attaches the child with `c(...)`. It hands `childRouter.t()` to `attachMap` along with the cached zoom, which goes through Double and is narrowed to Float. The fuel stop sheet path builds its scope from `t()` and `q()` and stores the router before it calls `c(router)`. It casts the child's `t()` to `SylaRoFuelStopSheetView`. Detaching calls `d(it)`, then removes the bottom sheet view, then clears the field. Stop details goes through the screen stack builder using `setRouterFactory`, `setParent` and `setTransition`, and passes `router.q()` as the listener.

None of these short names say what they do. The framework's router and builder APIs now go by readable names, and sibling routers are being moved to them as well. I read `t()` as the view, `q()` as the interactor, `c`/`d` as attach and detach of a child, and `at_` as the load hook. Because the base class no longer matches, this file has to follow.

I'll do a straight rename at each call site. That means `didLoad`, the `view` and `interactor` properties, `attachChild`/`detachChild`, and `routerFactory`/`parent`/`transition` on the builder. I considered local wrapper functions that keep the old names alive, but they would hide the real API and leave this router the odd one out. On the scopes, the map and fuel stop sheet scopes are reached through `getRouter()` here. Some other files are going the other way for their own scopes, toward `router()`, so the accessor name depends on each generated scope. I still need to check each one rather than assume a single rule. The stop details scope keeps its `.router` property.

The ordering has to stay exactly as it is. `super.didLoad()` still runs before the map child is built. The sheet router is still stored before it is attached, so `detachFuelStopSheet` can always find it. Detach still happens before view removal, and the field is still nulled last. The existing `ClassCastException` risk on the sheet view cast and the Double-to-Float zoom conversion carry over unchanged. I'm not changing semantics in this pass.

Other routers, the scope interfaces and the screen stack factory need the matching names. Those edits are happening elsewhere. I'll still look at any remaining `c(`/`d(`/`t()` callers in this module.

A test should pin down four things. Loading attaches exactly one map child and passes its view to `attachMap`. Showing the fuel stop sheet twice leaves a single sheet child and a single bottom sheet view. Detaching removes both the child and the view. Opening stop details pushes an entry whose factory builds a router using this router's interactor as the listener.